After MainActivity is destroyed, it keeps receiving now-playing and playback-state updates from the media session connection and keeps pushing them over the Flutter platform channel. A destroyed activity should send nothing more to Flutter. A test should prove this.

MainActivity subscribes mediaMetadataObserver and playbackStateObserver to mediaSessionConnection.nowPlaying and playbackState with observeForever. No lifecycle owner ever detaches them, and nothing removes them when the activity goes away. So once the activity is destroyed, any later change in metadata or playback state still reaches its observers, which call platformChannel.invokeMethod on a dead activity. I will override onDestroy to remove both observers before calling super. I will also update the comment so it says onDestroy removes them. Observing with the activity as lifecycle owner is another option, but it would change when updates are delivered while the activity is in the background.

For the test, the shared Host needs to expose the activity controller instead of keeping it local to init. The existing playback-state test can then destroy the activity, clear pushes, idle for 60_000 and assert that no MethodCall has been pushed. That pins down that nothing reaches the channel after destruction.